The login and register screen tests answer the captcha with whatever answer the test backend last handed out, not the one the screen actually shows. When the screen asks for more than one captcha, or a reply is still in flight, the test can type an answer that belongs to a different key. The tests then fail or pass by timing rather than by app behaviour. Tests should type the answer to the captcha the screen currently holds, once all of the app's pending replies have been handled.

Right now StartAndLoginTest waits for `backend.lastCaptchaAnswer()` to turn non-null and types it. That ties the test to the server's most recent unused captcha, not to the `captcha_key` the activity stores. After registering, the test even clicks `img_code` to force a fresh captcha before reading the last answer. The shared `login` helper has the same problem. It works around it by also waiting for the image drawable, which is a loose proxy for "the screen holds the key".

I want a helper in AppTest that first settles the app: it waits until HttpApp's executor has finished every task it was given, then idles the main looper. It then reads the activity's `captcha_key` by reflection and waits until `backend.captchaAnswer(key)` gives an answer. MarketJobsTest already has a `settle` for this, so I'll move it up into AppTest rather than write a second one. With that helper, the `img_code` click and the drawable check are no longer needed. Register, login and the wrong-captcha test all call the same helper.

For the wrong-captcha case, the point is that the failed attempt uses up the typed captcha on the server, and the screen fetches a new one. Calling the helper after the error toast still returns an answer only for a key the backend still accepts, which pins that down. The helper waits rather than returning null, so the `assertNotNull` mostly documents the intent. The test should also still check that no activity was started.